In the rate card task list, the green value table inside an item keeps growing. Each time a row is bound again, for example after scrolling or a refresh, another header row and value row pile up below the old ones. Each item should show exactly one header row and one value row.

Right now the binding code builds two TableRows, headers and then worker values, with one TextView per entry in mListColumnOne, and appends each to binding.tblGreenValue. Nothing ever clears that TableLayout. When a RecyclerView reuses a holder, or the same holder is bound again, the earlier rows are still there and two more get added. The comment beside the addView call already says so. The fix is to call removeAllViews on tblGreenValue before the loop. That way every bind rebuilds the table from scratch.

I could instead check whether the child count is already two and skip the build, but stale text from another item would survive recycling. Another option is updating the existing TextViews in place, but that breaks when mListColumnOne changes size. I'll also rewrite the comment to describe the new behaviour. A test should bind the same holder twice and assert tblGreenValue has exactly two children.